Several H5 bridge commands, including unbinddevice, refundapplication, cancelorderreturn, unempower, pay, continuepay, showprocessorder, upgradepay and notifyPaypal, fail when the page sends them without a "jscallback" field. The command stops with an error, and whatever the handler should do after reading the field never runs. Pages are entitled to leave the callback out when they do not need a reply. Each of these commands should still do its work when the callback is absent, and should skip only the reply step. When a callback is given, it should keep working as it does now.

Each of these handlers in JavaScriptObject starts its try block by reading the callback name with json.getString("jscallback"). It then guards on jscallback != null && jscallback.length() > 0 and, inside that guard, builds a result object with "result" set to "0". The trouble is the read itself. With org.json, getString throws a JSONException when the key is missing. Control then jumps out of the try to whatever catch follows, and everything after that first line is skipped. So a page that calls pay or unbinddevice with no callback gets nothing done, not just no reply. In showprocessorder the log of the incoming JSON sits right after the read, so even that log is lost in this case.

The null and length guard shows what the code meant to do: treat the callback as optional. getString never allows that path to be reached, because it throws before a missing key can become an empty or null value. Switching each read to json.optString("jscallback") returns an empty string for a missing key. The existing length() > 0 check then skips the reply, and the rest of the handler carries on. I prefer this over adding a has("jscallback") check or wrapping the read in its own try. Both of those would add branching to every handler, and the guard already in place handles the empty case. The null check becomes redundant but harmless, so I leave it alone.

One edge case needs care. If the page sends "jscallback" with an explicit JSON null, optString probably gives back the text "null" rather than an empty string, depending on the org.json version. That would pass the length check and lead to a call to a callback named "null". That behaviour is no worse than before, since getString on a null value also gives back "null". It is still worth checking what the bridge does with that name. An empty string given on purpose is skipped, the same as a missing key.

The change touches only how the callback name is read in each of these handlers. The other fields the handlers read, and what they do inside and after the guard, stay as they are. Any other handler in this class or in BaseJavaScript that reads "jscallback" with getString would have the same problem and still needs a look. I would like the whole bridge to treat the callback the same way.

Tests should send each command with no "jscallback" key and check that the handler runs to completion with no callback invoked. They should do the same with an empty string. They should also send a valid callback name and check that it is still invoked with a result of "0". For showprocessorder, a test should confirm that the request is logged even when the callback is missing.